When a parent starts writing a comment on an event and leaves the comment screen by pressing back, the text is lost. Pressing back should offer to save the draft. Reopening the comment screen for the same event should restore the saved text, so a half-written comment is not thrown away.

Today the comment screen in HomeActivePostCommentActivity opens with an empty app_compat_edit field, and back just closes it. The only test, commentIsPostedShownAndDeleted, types the comment into a fresh activity and posts it with text_right. So typing and then leaving discards everything. I want back to show a dialog with a save button, btn_save. Saving should store the text and finish the activity. When the same intent is launched again, the text should be filled back in. Keying the draft to the launching intent's event probably avoids leaking one event's draft into another, but I still need to check what extras the intent carries.

I'll rename the test to commentDraftIsKeptThenPostedShownAndDeleted. It should build the activity from the intent, type the text, press back, click btn_save on the latest dialog, and assert the activity is finishing. Then it should build a second activity from the same intent and assert the field already holds the text. The rest stays as it is: posting, the toast, and deletion. That checks the restored draft can be posted normally. Whether a posted draft is cleared afterwards still needs a look.